The score task screen's consecutive sign-in count (tv_day) isn't checked against real sign-in history. After signing in, the count should reflect the unbroken run of signed days. If a day was missed, the run should start over, so a member whose last sign-in was two days ago sees "0天", and then "1天" after signing in today. Members rely on this streak, so it must be trustworthy.

The existing UserCenterFragment test signs in on one day, taps again on the next, and stops once the toast reads "签到成功". Nothing reads tv_day afterwards, so the streak could be wrong or stale without any test failing. I want the count derived from the member's appMemberSigns records. It should count back from the most recent sign-in for as long as the dates are consecutive. A gap should break the run rather than letting the old days carry over. Which code computes the count, on the client or behind the backend, still needs a look, and that is where any fix goes.

In tests, the toast shows before the screen refreshes, so a check right after it may read the old value. I'll poll until the confirm button text becomes "已签到", sleeping briefly and idling the main looper for a bounded number of rounds, then read tv_day. The existing two-day test should end by expecting "2天". A new test seeds a single sign-in dated LocalDate.now() minus two days for member 1001. It opens the task screen from ll_jf and expects "0天" because the run is broken. After signing in, it expects "1天", which shows a restart rather than a count of 2.